The drama cover images in the center and history lists are loaded through an unclear chained helper whose single-letter calls say nothing about what they do. The SDK's own image loader cannot cover these cases yet. It should support tagging, center crop, a placeholder, a bitmap config and loading straight into an ImageView. A missing or empty cover URL should show the placeholder.

Today the loader's Request wraps a Picasso RequestCreator but only offers resize and into with an ImageTarget. Its load takes a non-null String. The list items, DramaCenterItem and DramaHistoryItem, therefore go through a0_2 and chain calls like e, g, m, d, c and h, which are hard to read. I am giving Request thin pass-throughs named after the Picasso calls: tag, centerCrop, placeholder, config and into(ImageView). Each returns the request via apply, except into, so the call sites read the same as Picasso. I am keeping the Picasso wrapper rather than calling Picasso directly in the items, so image loading stays in one place.

For edge cases, load now takes a nullable url and turns an empty string into null. Picasso's load of a null path shows the placeholder instead of failing, while an empty path probably throws. centerCrop only makes sense together with resize, which both call sites pass. Other callers of a0_2 still need a look. Tests should check that an empty or null coverImage shows the placeholder and that the cover is cropped to the size given.